A logged-in user who has a profile picture cannot be passed to another screen: writing the intent that carries the user fails. Also, logging out yields a copy of the user that still holds the old session id. The user should cross the intent with the session intact, and a logged-out copy should have no session.

User is Serializable, and LoginUser adds a Bitmap userImage field. Bitmap is not Serializable, so once a picture is set, serializing the user fails when the intent holding it is written to a parcel. Probably that is what getIntent() does with it. I could pass the picture as a separate extra, but the image is a derived field that LoginUser decodes itself. Marking userImage transient is the smallest fix: the copy on the far side arrives without a picture, and the identity and session fields still travel.

User.logout() today just returns clone(), so the session id survives. I'll clear it on the clone only, leaving this user untouched, and update the doc comment. The test should set a real 1x1 bitmap, do a full parcel round trip of the intent, and check that User.fromBundle returns the encoded session id "a%2Bb%2Fc" unchanged. It should also check that logout() gives a null session id.